Clearing the user in LiveSDKManager blanks the in-memory web token, but the copy saved in shared preferences survives. That stale token can be read back later, so it leaks across users or logouts. Clearing the user should forget the stored token as well.

Right now clearUser resets the user fields through setUser with a zero and empty strings, and it empties webToken, coin and bean. Elsewhere the web token is also persisted under the "jufan" prefs file with the key "jufan_web_token". Nothing here touches that stored value, so anything that reads prefs afterwards still sees the old token. I'll write an empty string to that key with PrefsUtil.putString2, using the application context. I want clearUser to stay callable before init, so I guard on application being non-null and only skip the prefs write in that case.

For the tests, LiveSDKTest waits for the prefs token to become non-empty after login. A token left over from an earlier test would make that wait pass right away, so the test should call clearUser first. That makes it prove the fresh login actually writes the token. RoomManagerTest is also being adjusted to call connectRoomServer explicitly. Probably this is because it can no longer rely on a leftover session, though that still needs a look.